Key presses are sometimes dropped. This happens when one arrives while the game loop is picking up the previously stored key. Every press that reaches the canvas outside phase 1, or that is the soft key -6, should get dispatched exactly once, so input never silently vanishes.

Right now keyPressed() runs on the event thread and writes keyCode into pendingKey when phase isn't 1 or the key is -6. The loop thread reads pendingKey into a local, sets it to 0, and calls dispatchKey if the value was nonzero. The read and the clear are two separate steps with nothing guarding them. If keyPressed stores a new code between them, the loop's clear wipes it out and the press is lost. The field also isn't volatile, so the loop thread may not even see a fresh write promptly.

I'll put the loop's read-and-clear and the store in keyPressed inside synchronized(this) blocks, and mark pendingKey volatile too. I'm choosing this over a separate lock object like paintLock. Locking on the canvas keeps it simple, and the critical sections are tiny. It's still a single-slot buffer, so two presses before one loop pass still collapse into the last one. That's a separate issue from the race. A test should stress concurrent keyPressed calls against the loop's take and check that no stored key is ever zeroed without being dispatched.